The network service class has many duplicate methods that only forward to another method under a different name, so callers use several names for the same request. This is confusing and hard to maintain. Each request should have one name, and the manual IFTTT save screen should use it.

When the user saves a manual rule, this screen copies the description, execute times and last execute date from the default bean into iftttBean. It then calls ConnectService.saveIftttBean with the default gateway MAC, the bean and a BaseCallBack<BaseResult>. saveIftttBean is probably another of the one-line aliases being removed from ConnectService, like queryDeviceVersions and getPwdFingerPrintList, and probably forwards to uploadManualIfttt with the same arguments. Calling uploadManualIfttt directly should leave the request and callback behaviour unchanged. I am not keeping the alias or marking it deprecated, because the goal is one name per request.

The arguments and callback type have to match uploadManualIfttt exactly, and I still need to check that it really sends the same request. Any other callers of saveIftttBean must move before the alias is deleted; compilation will flag them. A test should confirm that saving a manual rule still sends the same request, that the dialog is dismissed in onFailure, and that success works as before.